The preload provider interface in RecyclerViewItemFactory uses the names getItemViewType2 and onCreateViewHolder2. These read like accidental duplicates of the RecyclerView adapter methods and do not say what they are for. They should be renamed to say their purpose, so implementers stop confusing them with the standard adapter callbacks.

The provider interface nested in RecyclerViewItemFactory declares getItemViewType2 and onCreateViewHolder2. The factory calls the first in preCreateViewHolder to decide which pool to fill. It calls the second when no pooled holder exists. MediaAdapter implements both. Its getItemViewType2 just forwards to getItemViewType. Its onCreateViewHolder hands off to onCreateViewHolder2 when there is no custom holder. The "2" suffix hides the roles: one gives the type used for preloading, the other builds a fresh holder. Next to the real adapter overrides, that invites mixing them up.

I rename them to getPreloadViewType and createNewViewHolder. I keep the same signatures and leave the existing doc comments in place. I considered merging them into the standard adapter methods, but the factory needs a creation path that skips the pool lookup, so separate methods stay. Everything that touches them has to change together: the interface, the factory call sites, MediaAdapter's overrides, and MediaAdapter's internal call in onCreateViewHolder. Any other implementers of the provider probably need the same rename and still need a check. Behaviour should not change. A compile plus the existing preload tests covers it.